ScrollToCategorySubscriber no longer matches the rest of the store code. OnNextSubscriber now takes a type parameter. The menu adapter, the layout manager, the adapter item fields and the category fields have all been renamed. The subscriber has to be brought in line, with no change to what it does, so that it compiles again.

Right now the subscriber extends a raw OnNextSubscriber. It reads menuAdapter.mAdapterItems, compares it.viewType, checks it.banner and category.truncatedName, and scrolls through fragment.mLayoutManager. The shared pieces it depends on have been renamed: the adapter list is now items, the row type is type, banner rows carry featuredItems, the category field is name, and the fragment's manager is layoutManager. OnNextSubscriber is now generic. The sibling subscribers for items, flashes and delivery fees are getting the same treatment. This class only looks at the emitted value to unsubscribe, so OnNextSubscriber<Any?> matches its onNext(o: Any?) signature. Picking a narrower type would force a change to whatever emits into it.

The matching logic stays exactly as it is. A type-1 header matches on the category id, with a null check on the category. A type-5 row matches only when featuredItems is non-null and the category name is "destaques". The action-bar offset still falls back to 0. I'll update the comment that mentions truncatedName. A test should check that the position found for a header and for the destaques banner is the same as before, and that -1 skips the scroll.